Several click handlers and helpers use unclear parameter and variable names, such as `arg0` in `MapaBoletsActivity.onClick`. `seleccionemBoletCandidat` also takes `boletId` when it is really a list position. I want these renamed to say what they hold, so readers don't misread the code.

In `MapaBoletsActivity.onClick` the clicked view is named `arg0`. The method compares its id against `R.id.ic_action_call`, which opens the dialer with `telefonRestaurant`, and against `R.id.ic_action_posicio`, which calls `posarPosioUsuari`. The name says nothing about what the parameter is. The same placeholder shows up in the aprendre menu's `onClick`. `QueEsActivity` has `extras1` with no sibling to set it apart. There, `seleccionemBoletCandidat(int boletId)` really indexes `boletsCore` by position, and that is easy to confuse with the separate `idBolet` field.

I am only renaming: `arg0` becomes `view`, `extras1` becomes `extras`, and `boletId` becomes `position`. I also update the javadoc `@param` and the inline comment so they match. Behaviour must not change. The id comparisons, the dial intent and its exception logging all stay the same, so there is nothing new to test beyond checking that everything still compiles. Each rename is confined to one method, so nothing outside those methods needs touching.